The hotel results tests and the hotel detail tests each keep their own copy of the same machinery. Each has its own list of opened results screens and its own after-test teardown that destroys them, because the results screen holds its lists in statics until it is destroyed. Each also works out "the next Monday" or "the next Tuesday" in its own way. The copies can drift apart, and a third test class would need a fourth copy. Both classes should get this from the shared test helpers, with no change in what the tests check.

Right now HotelDetailTest builds HotelResultActivityPhone itself with Robolectric.buildActivity(...).setup(). It records the controller in a static OPENED list, and its @After runs pause, stop and destroy on each one before clearing the list. HotelResultsTest has its own OPENED list and its own open(Intent) with the same teardown, except that open() resolves the class from the intent's component and calls AppDriver.idle() after setup. The date logic differs as well. HotelDetailTest counts up from 1 until the day of the week is Monday, using a private dayOfWeek helper. HotelResultsTest uses the modulo formula (TUESDAY − today + 7) % 7 and maps 0 to 7. Both give 1 to 7, and both give 7 when today is already the target day.

I'll move the opening and destroying into AppDriver next to start(). I'll split start() so that a private build(intent) returns the controller after setup and idle(). start() keeps returning only the activity. A new entry point also records the controller so a closing call can destroy it later. I'm keeping start() as it is, and not making every start() track its controller, because most screens don't hold statics, and destroying them would change tests that don't need it. The weekday calculation goes into Flows as a daysUntil(weekday) using the modulo form. It avoids the loop and the extra Calendar helper, and it returns the same values.

One small behaviour change for HotelDetailTest: going through build means idle() now runs after setup, which the current direct setup call doesn't do. That should be harmless, because waitUntil for the hotel list follows anyway, but it's worth keeping in mind if timing looks different. The tracked list now lives in AppDriver and is shared by every test class. Any class that opens a screen through the tracking path must call the closing method in its @After. Otherwise the next test inherits stale statics, and those controllers stay open until some later test calls the closing method. In HotelDetailTest the imports of Robolectric, ActivityController and List become unused and should go.

The existing tests in both classes should pass unchanged. That is the main check. daysUntil deserves its own check: it must return a value from 1 to 7, return 7 when today is the requested weekday, and land on that weekday when passed to daysFromToday.